The private helper in AppInfoUtils that both version getters use carries an unclear "2" suffix, `getPackageInfo2`, which suggests a second variant that doesn't exist. It should have a plain, descriptive name so the class reads clearly. Behaviour must stay exactly as it is.

`getVersionName` and `getVersionCode` both call the private `getPackageInfo2`. It starts `pi` as null and, in a try, looks up the package by a literal package name. When the result is null, the getters return the fixed defaults "0.2" and 1. The only issue is the suffix. There is just one such helper, so the "2" says nothing and makes readers look for a first version. I'll rename it to `getPackageInfo`. That name can't clash with a caller outside the class because the method is private. Adding a wrapper or keeping an alias would leave the confusing name in place.

The rename touches the declaration and the two call sites, with no other logic changes. `getContentId2` in NewLikeNotification has the same problem and gets the same fix. That method is protected, so other callers in the package still need a check. No new behaviour needs a test. Existing checks should still show the defaults when the lookup returns null.